After a photo is cropped in the photo editor, the crop is saved on the selected item, but the selection reset that should follow does not appear to run. The crop flow also needs to build against the fragment's and adapter's current property-style accessors. The crop should end with the selection reset.

Today `cropPhotoLambda` casts `fragment.adapter()` to `MediaItemSelectAdapter` and looks up the item at `selectedPosition()` in `mediaItems()`. It sets `cropPath`, casts the item to `PhotoMediaItem` to set `cropRect`, and calls `MediaDataRepository.cropPreTreament` with that index. Then, on the main dispatcher, it only constructs `ResetSelectionTask(fragment)` and drops the object. Unless the constructor does the work, which I still need to check, the reset never happens. I will call `reset()` on the task explicitly. I prefer that to moving the work into the constructor, because side effects on construction are easy to miss, as this bug shows.

The rest is accessor alignment. The fragment now exposes `adapter` and `items`, and the adapter exposes `selectedPosition` as properties. Other editor call sites, such as the media-removal lambda, probably move the same way. The cast to `PhotoMediaItem` still throws for non-photo items, as the doc comment says. A test should check that after a crop, the item at the selected position carries both the path and the rect, that pre-treatment gets that same index, and that the reset actually runs on the main thread.